The download listeners read their holder through vaguely named fields, `owner` and `filePath`. The Dropbox listener also uses a scan callback whose `onListChanged` and `onStringChanged` secretly mean success and failure. The listeners should share clear, consistent naming so their intent is obvious to readers.

Today `DriveDownloadListener` gets the controller through `holder.owner.get()`. That reference can come back null once the controller is gone, and then the result is dropped. On success it opens `showFolderImport` with `holder.filePath` and ignores the file list. On error it shows the message in a dialog. Both paths clear `driveChooser`. The names give no hint that `owner` is a reference that can go stale or that `filePath` is the folder to import. The Cloud and Dropbox listeners follow the same pattern, and the Dropbox one also hides success and failure behind scan callback names. I am renaming the holder fields at their source rather than adding accessors beside the old names, because keeping both would leave the ambiguity in place. Every listener therefore has to follow, and I still need to check any other readers of those holder fields.

This listener's behaviour stays the same; only the field references change. A test should pin down three cases. With a live controller, `onFinished` passes the holder's path to `showFolderImport` and nulls `driveChooser`. `onError` shows the dialog and nulls `driveChooser`. When the reference is cleared, neither callback does anything.